Collecting terminal names from an event's non-revoked scan tickets crashes with a NullPointerException when a ticket has no exit or entrance blacklist stored. A missing blacklist should be treated the same as an empty one, so the terminal list still gets built for events with such tickets.

The loop over allNonRevokedTickets calls getExitBlacklist().equals("") and getEntranceBlacklist().equals("") directly. The existing comment even admits it assumes the value is never null. Realm string fields can be null, though, probably when the server omits the field or an older record lacks it. So a single ticket with a null blacklist aborts the whole collection. The fix is to check for null before the empty-string comparison in both conditions, so null falls through exactly like "". I'm keeping the existing structure rather than switching to something like TextUtils.isEmpty or a reversed "".equals(...), because an explicit null check is clearest and touches nothing else. The comment also needs updating to say missing blacklists are skipped.

Both fields need the same guard, since either can be null independently. A test should build tickets where the exit blacklist is null, where the entrance blacklist is null, and where both are null, each mixed with tickets carrying real blacklists. It should check that no exception is thrown and that terminalNames holds only the names split from the non-null, non-empty values.